When someone on the products screen changes page, search or category quickly, an older, slower search can reply last and overwrite the table and page label with stale results. Only the most recently requested results should ever appear, so the list matches the current page and filters.

Today each product load in ProductsController starts a new background thread that calls ProductService.searchProducts, then posts the result through Platform.runLater, which sets products and the page label. Nothing ties a reply to the request that produced it. Two loads started close together can finish out of order, and whichever runLater runs last wins, even if it belongs to an earlier page or filter. The existing comment already warns that fields are read when the thread runs, so the request parameters themselves may also shift.

I'll keep a loadCount field. Each load increments it and captures the value, and the runLater callback returns early unless that value is still the latest. Both the increment and the check happen on the FX thread, so a plain int is enough, with no locking. I'd rather do this than cancel or join threads, since the service call can't be interrupted cleanly. The dashboard and stock controllers get the same guard. A test should start two loads, let the first reply arrive last, and check the table shows the second.